The SWOT sync code is hard to follow because its DAO calls use unclear names: a `beginTransaction` that is only ever ended by `close()`, and `update4`. The sync code should use the plain open, update and close calls, so the flow can be read and maintained without changing what gets saved.

When a card upload succeeds, `MarkSwotSyncedTask` stamps the card's `updatedAt` in the "yyyy-MM-dd HH:mm:ss" form that `fetchRemoteSwots` compares. It then calls `swotDao.beginTransaction()`, `update4(swot)` and `close()`. Nothing commits or ends a transaction in between, so `beginTransaction` probably just opens the database, and `update4` is probably the card update. I still need to confirm in `SwotDao` that `open()` and `update(SwotCard)` do the same work before I swap them in. The stamp and its position after the upload stay as they are, so the local value is still later than the one sent.

The same open, save and close pattern appears in `MarkSwotItemSyncedTask`, `SyncSwotTask` and `SyncSwotItemTask`, and the Firebase calls in the last two and the fragment callbacks in `SwotsFragment` have unclear names too. I'll rename those together. I'm leaving `update5` on the item DAO alone. A test should check that after the success path the stored card carries the new `updatedAt` and its web id, and that the DAO is closed afterwards.